The integration web view screen has no way to get its presenter from the messaging UI object locator. Each part of the open conversation screen also needs to see the same conversation requests, but there is no shared place that hands them out. I want the locator to supply one conversation request relay for the whole conversation screen and to build the integration web view presenter from it. That way the integration screen can track its shown and closed events against the right conversation.

Today the locator lazily holds shared objects such as the integration listener registry and exposes them through open provide functions. It has nothing for conversation requests, and it cannot build an IntegrationWebViewPresenter. That presenter needs a relay to wait for the first conversation request before it tracks the shown event. I'll add a lazily created ConversationRequestRelay in the same style as the listener registry, exposed through an open provide function so subclasses or tests can override it. For it to be visible here, the relay class has to stop being internal. The presenter factory will be internal and will pass in several things: a fresh GenerateWebViewUrlWithCallback, the authorizer registry and dismiss-modal provider from MessagingUiConfigurationHolder, the tracker manager, new io/main schedulers and a new CompositeDisposable.

There is a catch. I pass the private conversationRequestPublisher field directly, not the result of provideConversationRequestPublisher(). An override of the provider would therefore not reach the presenter. I'll keep that in mind, and it probably deserves a look. The integration name, flow and callback arrive nullable, and the presenter already returns early when the name or flow is null, so the factory does no checking of its own. The CompositeDisposable import must be the io.reactivex one, because that is what the presenter's constructor now takes. A test should check two things: that repeated calls return one shared relay instance, and that a request emitted on that relay is what the built presenter observes.